The competition list fragment no longer builds against the code around it. It calls the event bus, the pull-to-refresh layout and its own view model through short names that no longer match anything, such as n9.c_2.c().p(this), refreshLayout.C(true) and m8.f. Many view model, presenter, SwitchManager and sibling-fragment members have also been renamed. Nearby fragments in the same screen family are being moved to the same readable APIs. The fragment should compile against the current APIs and keep exactly the same behaviour: refresh, load-more, filtering, polling, the floating buttons and the surprise entry.

Right now the fragment does its wiring through names whose meaning is unclear. It registers with n9.c_2.c().p(this), marks the subscriber with @n9.l_2, and builds listeners as m8.f and m8.e lambdas. The refresh layout gets calls like C, B, F, E, x, o, w and j. Going by where they are used, these are EventBus register and unregister, Subscribe, and SmartRefreshLayout's enable-refresh, enable-load-more, set-listener, isRefreshing, finishRefresh, isLoading and finishLoadMore. Other fragments in this family, such as BeforeCompetitionFollowFragment, SurpriseFragment and AskExpertListFragment, are moving to org.greenrobot.eventbus and com.scwang.smart.refresh listener types. I'll do the same here so the whole module agrees on one vocabulary, and I'll import OnRefreshListener and OnLoadMoreListener explicitly.

The second cause is drift in the collaborators. CompetitionListVM now exposes properties and differently named methods. setParams becomes setup, and the LiveData getters become pageState, loadingLiveData, focusCountLiveData, analyzeLiveData, startingLiveData, surpriseLiveData and listLiveData. reload becomes loadData(true, true), pollRefresh becomes requestLiveMatchInfo, and requestSurprise becomes loadSurpriseCount. The in-progress bounds become liveStartIndex and liveEndIndex, and the filter helper becomes presenter, with filter and day as assignable properties. SwitchManager.isWsUnavailable and isSurpriseMatchOff are properties now. Elsewhere the renames are CompetitionSubPagerFragment.toggleTabLayout and lastRefreshTime, SurpriseFragment.open and DefaultWebFragment.launchWithoutLink. I'll follow those names rather than keep wrapper shims. Shims would only preserve vocabulary that the rest of the module is dropping.

Three things deserve care. First, I have to check that loadData(true, true) really does what reload(true, true) did, meaning a full reload. The retry comment in the state-1 path separates a full reload from a bare loadData(true), so a mismatch there would quietly change retry and filter behaviour. Second, the observers become Observer<List<BaseListModel>?>, Observer<Int?> and Observer<DayMatchAnalyzeListModel?>, probably because the LiveData declarations now carry nullable element types. The surprise and analyze bodies already treat null as 0 through ?: 0, so nothing changes there. Third, the Handler field becomes listHandler. I'm renaming it the same way the sibling fragments do, probably to avoid clashing with a handler member on the base class. Every postDelayed, post and removeCallbacksAndMessages(null) call has to use the new name, or onInvisible will stop clearing the polling and tick runnables.

The logic itself must stay as it is. onMatchFilterEvent still acts only when both mCategory and mDay match, and it still hides inProgress before reloading. The in-progress button still hides when liveEndIndex >= firstVisible and lastVisible >= liveStartIndex, and it falls back to row 0 when the start index is negative. The WS-unavailable task still reschedules every 30000 ms only while the socket is reported unavailable, and mListHolderRefresher still ticks every 1000 ms. The surprise button and surpriseObserver still depend on category 1, position 1 and isSurpriseMatchOff. I'll update the comments that name these switches so they no longer show call parentheses.

Beyond this file, the surrounding modules need to expose exactly these members, and the remaining fragments not yet converted need a look for the same old names. ListBaseFragment's onVisible and onInvisible contract also needs checking, since BeforeCompetitionFollowFragment moves from onResume to onVisible at the same time.

A test should pin down several behaviours. A MatchFilter event for another day or category triggers no load. A matching one sets the presenter filter and issues exactly one full load. onInvisible detaches listObserver and clears pending handler work, and onVisible reattaches it. The 30 s poll repeats only while isWsUnavailable is true. The in-progress overlap check hides and shows the button at the boundary indices. The finishing observer only ends refresh or load-more when the layout is actually in that state.